The VPN client wrapper no longer matches the game VPN service interface it binds to. It still calls service methods under names that interface does not offer, so the client does not build. Several one-off switches, such as foreground state, union acceleration, free link and the MTK debug toggle, need to reach the engine in the form the service actually accepts. The separate game-acceleration helper duplicates the client and should go, with its callers talking to the client directly. The client's public entry points should also be renamed to say what they do.

Right now every static wrapper in DalvolinVpnClient follows the same pattern. It fetches GameVpnService2 through getService(). If there is none, it calls logNoService, which has an empty body, and returns a default: false, -1, 0 or null. Otherwise it calls one matching remote method and logs any RemoteException. The trouble is that the remote names it uses, such as hasValidNode, isEnableSVIP, networkCheck, notifyESReport, resetConnectionState, downloadMiscConfig, startPing and startUDPSpeedDetect, do not match the interface the service exposes. I'll re-point each wrapper at the interface method that does the same job: isGameSupported, isTunnelActive, getPriority, setAccount, init, refresh, updateRule, addGame and so on. The null-service and exception handling stays as it is, along with the return values.

Several calls have no dedicated method on the interface. These are appForeground, sendUnionAccelSwitch, onAccelResult, debugOnMTKSwitchChanged and doFreeLink. I'll send each one through setProxyPort with a string key ("key_app_foreground", "key_switch_union_accel", "key_accel_result_dual_wifi", "key_debug_mtk_switch", "key_free_link") and an int value. Booleans become 1 or 0, and free link always sends 1. I considered adding one dedicated interface method per switch. Routing them through one keyed entry point matches how the service already takes such values, and it keeps the interface from growing for every new toggle. Net enhance and boost get new wrappers in the same style, keyed "key_switch_net_enhance" and "key_switch_boost".

GameAccelHelper goes away, so the things it did move into the client. That means the Wi-Fi acceleration switch (setAutoMode), the acceleration result (setNotificationEnabled), reloading config (clearCache) and handing over sign-in details (addProxyRule). For sign-in I'll use requireService() so it throws RemoteException when no service is present. That is the same contract the comment gives sendGameInfo, and it is stricter than the log-and-return pattern the others use. Callers have to change as well. VpnOperator registers the white list by calling addToWhiteList with an empty uid and RegionType.findByOrdinal(gameKind.ordinal()). ActivityAccelMode checks support through isDeviceSupportDualWifi. I'm also renaming public wrappers: setIsAccel to notifyGameAccel, startGameAccel to addToWhiteList, checkCurrentGameKindFromVpnService to getCurrentGameKind, getAutoOperator to getNetworkInfo, and getLastRequestMobileFdErrorCode to getIspCode. Every call site for these still needs a search. In ActivityAccelMode2 the mode push now goes through setWiFiAccelStrategy.

A few spots need care. setWiFiAccelStrategy now calls setSpeedMode(strategy != 0). Every nonzero strategy turns into true, so if more than two strategy values are in use, the engine can no longer tell them apart. I need to check what speedMode.jniParam can be. sendUnionAccelSwitch reads and writes the stored mode through ActivityAccelMode2's getIndex and setIndex. Those have to exist under those names, and the early return when the stored value already matches the switch has to keep working. The refresh flag on AccelGameList becomes refreshBlocked. It still gets cleared only when a service exists, and before the remote call, as the comment there says. The log strings keep the old method names, which is fine for tracing. The javadoc on addToWhiteList still points to checkCurrentGameKindFromVpnService and should probably follow the rename.

getCurrentGameKind still masks the result with 7, so only ordinals 0 to 7 can come back. That lines up with addToWhiteList's note about what can be mapped back. getIspCode still cannot tell a missing service apart from a real code of 0, and I'm not changing that here.

Tests should use a fake GameVpnService2 and check each wrapper. Each one should call the expected interface method. Each keyed switch should send the right key with 1 or 0. With no service, wrappers should return false or -1 and requestAuth should throw. setSpeedMode should get false only for strategy 0. sendUnionAccelSwitch should make no remote call when the stored index already equals the requested state. refreshBlocked should be false after the pause path even when the remote call throws.